On the VOD front page, a rail's "see all" should open that category's movie list: a tab for each sub-category, the category name as the title, and the posters of the chosen tab. Today this screen is not usable. Its view model does not fit the repository and error-handling code it depends on, so the list never comes up from the front page. Users expect "see all" to open the full category, as the rails suggest, and the movie list should load its catalogues and show failures like the rest of the app does.

MovieListViewModel subscribes to contentRepository.observeAssetDetails, getUserState and loadAssetContainer using method references: this::onMainCategoryLoaded, this::findMatchingContainer, this::publishAssets, this::onCatalogLoaded, Logger::log and Logger::logError. The repository calls probably hand back streams whose element type reaches these subscribers as plain Object, so those references do not line up with methods that take MainCategory, List<AssetContainer>, AssetContainer or Throwable. I could add generics to the repository, but other callers probably depend on its current signatures. So I'll use lambdas that cast to the expected type, which keeps the handler methods as they are. The same applies to the error lambda in the catalogue load, where catalogId still has to be passed into onCatalogError.

onCatalogError reports through errorReporter.c, and the meaning of that name is unclear. I'll switch to errorHandler.handle, which is probably what the view models here share for errors. I still need to confirm it is reachable from this class. The existing flow stays: clear loading, then drop the id from requestedCatalogIds so the same category can be retried later. In the catchup loop, getSeekTime is stored in a long, but it probably returns an int that setSeekTime takes, so the local becomes int.

The front page also has to start MovieListActivity with the rail's catalogue id when the "see all" is the rail's own category. Sub-category tiles should still open CategoryListActivity. A test should click the Movies rail's "see all", check that MovieListActivity starts, wait for assets, and check the Comedy tab, the "Movies" title and the known poster titles.